When a device disconnects and the main screen has no row for it, the list still gets told that the row at index 1 was removed. Rows then get out of step, and tapping the row at position 1 can do the wrong thing. A disconnect with no device row should leave the main list untouched.

Right now onDeviceDisconnected in MainActivity calls listItems.remove(selectedDevice) and then always calls adapter.notifyItemRangeRemoved(1, 1). That call assumes the device row sits at index 1, where onDeviceConnected inserts it. If the activity is built after the connection, there is probably no device row in the list, so remove returns false and the list is unchanged. The adapter is still told that a row went away. After that, positions are off by one, and the row at adapter position 1 no longer matches listItems.

The fix is to use remove's Boolean result and only notify when something was actually removed. I don't want notifyDataSetChanged here, because the single-row notification is still right when the row does exist. The index-1 assumption stays as it is, and a comment records it. To pin this down, a test should connect a device, build MainActivity, then disconnect. It should click the view holder at position 1 and check that the next started activity is ConnectActivity.